When an episode with an intro plays, the "Skip intro" button never appears during the intro, so viewers have no way to jump past it. While the intro is playing, the player should offer to skip it, and the offer should go away once the intro is over.

The overlay's onTick handler already runs while a player exists. Today it only counts playing ticks when the player is playing, not in an ad, and in STATE_READY. Nothing in the tick updates skipIntroState, so its first flag, the one that decides whether the button shows, is never set from the playback position. I will set that flag on every tick. It is true when currentPosition falls within metadata.showSkipIntroPositionInterval.first through metadata.introEndPosition, both ends included, no ad is playing, and the state is neither ended nor idle. I will use the existing isEndedOrIdle helper instead of writing my own playbackState comparisons. The second component of the pair is left as it is, because the tick should only drive the position flag.

Deriving the flag on each tick also takes care of seeks. After a skip lands past introEndPosition, the next tick clears the flag. A test should play an episode that has an intro and wait for "Skip intro" to appear. It should then tap it and check that the position is at least the intro's end and that the button is gone.